Parameter null checks across the auth and UI code currently go through an unclearly named helper, `d20.h_2`, and its methods `f` and `e`. Nobody can tell what they do without looking them up. These checks should use the standard Kotlin null-check calls so they read clearly and behave the same everywhere.

Right now the UrlCheckPresenter constructor calls h_2.f(authState, "authState") before storing the state, and it imports d20.h_2 to do that. As far as I can tell, h_2.f is a non-null parameter check and h_2.e is the matching check for expression values. Those names tell a reader nothing. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the call Kotlin itself emits for exactly this purpose. The argument order and the name string stay the same, so the check should behave the same way.

This can't be a fix in one file. Many call sites use d20.h_2, including request classes, delegates and UI helpers, and some of them use the `e` variant. Each `e` call maps to checkNotNullExpressionValue. Some files import the class and others use the fully qualified name, and I'll mostly keep whichever form each file already has, though a few fully qualified files will switch to importing Intrinsics. Once the switch is done, the d20.h_2 imports go away. Whether d20.h_2 can be deleted depends on whether anything still references it, which still needs a look. A test should pin down that passing null for authState still throws and that the exception names the parameter.